Several test helpers carry their own copy of the "find the shown text, then climb to the nearest clickable ancestor" lookup, and the copies have drifted: some take a flag to allow hidden text and some give a readable error. Tests should share one lookup that behaves the same everywhere and says clearly when the text is missing.

Right now AudioTest's companion has a row(root, text) that finds a shown TextView with Host.find, then walks up parents until one has click listeners. MushafTest's companion has the same thing with an extra shown flag so hidden text can match. Ui.tap inlines the same walk but reports a helpful "not in" message built from Host.texts. The other two copies just use !!, so a missing label fails as a bare NullPointerException. Other test classes import row from whichever companion is nearby, so fixes never reach everyone. I'll put a single row(root, text, shown = true) in Host next to tap and find. It keeps Mushaf's shown option and Ui's error message, and the default keeps the shown-only behaviour AudioTest callers expect.

With that in place, I delete both companion copies. The files that used them, and the ones that imported AudioTest.Companion.row or MushafTest.Companion.row, switch to importing Host.row. Ui.tap becomes a call to Host.row followed by performClick. The climb still assumes some ancestor is clickable. If none is, it ends on a cast failure at the root, same as before. A test should check three things: a missing label fails with the list of texts, shown = false finds a hidden label, and a tap on a row's text fires the row's click listener.